The static-package version check in WelcomeActivity stores the server's version string in a local named `serVer`. The name is easy to misread and matches the same unclear name in MainActivity. Give it a readable name so the update check is easier to follow, and keep behaviour exactly as it is.

In `onConnComplete`, case 1 takes the server response as the server version and reads the local version file at `Cons.SourceUrl.VERSION` if it exists. It then compares the two with `CompareVersion.compareVersion`. If the local content is non-empty and the comparison returns 0, nothing is updated. Otherwise the static package is refreshed. The local `serVer` is just an alias for `result`, and its odd casing reads like a typo of "server". I'm renaming it to `serverVersion`. I'm not inlining `result` instead, because a named variable says what the response means at the comparison.

The rename is purely local: one declaration and one use inside the case block. Argument order, the `== 0` condition and the empty-content guard stay the same, so nothing else in this file changes. MainActivity's case 4 has the same block, including a log line, so I'm giving it the same name to keep the two in step. No new test is needed. Any existing check that a matching version skips the download and a mismatch triggers it should still pass.